In SmsHttpClient's download method, the flag that records whether the response finished reading is called `currentVowel`. The name has nothing to do with its purpose, so the finally-block logic that decides whether to turn the canvas light off is hard to follow. The flag should have a name that says what it tracks, with behavior unchanged.

The method starts with a boolean local `currentVowel` set to false. It sets the flag to true only after the read loop has built `readData`, just before `responseData.setBytes(readData)`. In the cleanup path it calls `canvas.setLightOn(false)` only when the flag is still false. So the flag really means "the download finished". The odd name hides that the light stays on after a successful transfer and is switched off only when the read fails or is cut short. Renaming it to `downloadCompleted` makes that condition readable where it is used.

This is a pure rename of a method-local variable. No other code can see it, so nothing outside needs to change. The related cleanup renames probably happen in other classes too, such as Logger's timestamp field and the Block owner fields. I keep the assignment position and the negated check exactly as they are, so there is no behavior to test beyond the code still compiling.